SmtAclGrant, the second entity mapped onto smt_acl, still carries a resourceid column and a full set of getters and setters that nothing needs. The only job left for it is to let RoleBS delete a role's authorization rows by the sysrole association. Trim it to that role so there is one obvious place to read resources from.

Today SmtAclGrant maps smt_acl with an id, a lazy ManyToOne sysrole joined on roleid, and a resourceid column, plus getters and setters for all three. SmtAcl maps the same table with a plain roleid column, and that is the entity RoleBS uses to look up a role's resources by roleid. So resourceid on SmtAclGrant duplicates SmtAcl. As far as I can tell, SmtAclGrant exists only so the role deletion HQL can say "t.sysrole.roleid". The accessors invite callers to pick the wrong entity.

I keep the entity, the table mapping, the id and the sysrole association, because the delete query walks that path. I drop resourceid and every accessor. I rewrite the Javadoc to say what the class is for and to point resource lookups at SmtAcl. I still need to grep for any remaining getSysrole, getResourceid or setResourceid calls on SmtAclGrant. SmtAct already has the same trim. A test should delete a role and confirm its smt_acl rows are gone while the resource lookup through SmtAcl still works.